In the filtered products count screen, the user's filter selections and filter options are lost when the fragment is recreated, for example after a rotation or process death. Each new instance rebuilds its state from the original launch arguments, so any edits are discarded. The screen should come back with the filters and filter options exactly as the user left them.

In onCreate the fragment reads EXTRA_FILTERS only from arguments and passes the result to adapter.setFilters. In onViewCreated, filterOptions is likewise read only from arguments, as the existing comment about each new view re-reading from the arguments says. onSaveInstanceState relies on filterOptions being set, so it probably writes these values under the same keys. Even so, nothing reads the saved bundle back, and after recreation the user's changes are replaced by the launch values. The fix is to read from savedInstanceState when it is present and fall back to arguments otherwise. I keep the same keys and the same SDK 33 typed versus deprecated getter split.

In onCreate the read stays inside arguments?.let, so productListId still comes from arguments. A missing filters list still becomes an empty list. I should confirm that onSaveInstanceState really stores both EXTRA_FILTERS and EXTRA_FILTER_OPTIONS. If it does not, a saved bundle without them would yield an empty filter list instead of the arguments. A test should change the filters, recreate the fragment and check that the adapter and filterOptions keep the edited values. It should also check that a first launch still uses the arguments.